When the device is offline, a failed interstitial ad load hands over to the other ad network, and that network's failure hands back again. The two keep retrying each other for as long as loads fail, which wastes requests and battery. Each interstitial request should try Facebook and AdMob at most once each, then stop, whichever network it starts with. Separately, the frame unlock rule needs firmer tests: a rewarded video should unlock only the selected frame, and every other locked frame should stay locked.

Right now the Facebook interstitial's failure callback calls loadAdMobInterstitial, and that method's failure calls back into the Facebook load. The code's own comment says the two keep alternating for as long as loads fail. One option is to drop the fallback entirely, but then a single outage at one network costs the ad. Another is a global retry counter, but that needs resetting and is easy to get wrong. I plan to add a field, interstitialFallback, that is set just before a failure starts the other network's load. A load started under that flag does not fall back any further, so every entry point still gets exactly one fallback.

To test this without a network, I will add shadow classes for the two SDK interstitial classes, which have unclear short names, and instrument their packages. The shadows count load calls and keep the last listener so the test can fire a failure on demand. The test starts on the frame screen's Facebook path and fails twice, expecting two loads. It then starts from the editor's AdMob path and fails twice, expecting four loads in total. A flag left set after the first chain would show up in the second count, so the test should also catch that.

For the frame locks, the existing loop unlocks frames from low to high, so it cannot tell apart unlocking one frame and unlocking everything up to an index. I will unlock in reverse, from the last frame down, and after each unlock check that every lower locked frame is still VISIBLE on a fresh activity.